Code across the app gets the application context through `SmartToolApplication.getInstance2()`, and other callers use `getInstance()`. Call sites should use one accessor, so that context lookups stay consistent and the duplicate route can later go away without breaking these views, adapters and presenters.

In the countdown adapter's setup, `itemWidth`, `startPadding` and `smallPadding` are computed with `DensityUtil.dip2px` against `SmartToolApplication.getInstance2().getApplicationContext()`. The same accessor appears in DragHelper, DrawMarkView, WordWrapView, PlanEditPresenter and MainPresenter2. Having two singleton accessors on the application class is confusing. Probably both return the same application object, but that still needs a check before I rely on it. I am moving every call to `getInstance()` and keeping the surrounding arithmetic as it is, rather than adding another wrapper or passing a context in. That keeps each edit to one token and the behaviour unchanged.

The static initializers in DrawMarkView and WordWrapView need care. They run at class load, so `getInstance()` must already be set by then, just as `getInstance2()` had to be. I also need to search the rest of the project for any remaining `getInstance2()` callers before the method is removed. A test should check that the padding and width values this adapter computes match what they were before.